The downline screens spell "level" as "lavel": in the downline_logs model's property, in the parallel list that the downline details activity and the level 1 and level 2 adapters keep, and in every bind call that fills the level text view. Some local names are also unclear, such as `string`, `testingResponse`, `news` and `list`, and a network call result is treated as nullable and then force-unwrapped. All of this makes the code harder to read and search. The names should be corrected and clarified across these files, and what the screens display should stay exactly the same.

The details activity now keeps five parallel ArrayLists: get_name, get_lavel, get_downlineLvl2, get_downlineLvl3 and get_totalEarn. It seeds them with two fixed rows ("Mira" and "Tobias", both "Level 2"), and after a successful call to CCO_package_logs it appends one entry per item of the "data" array. setup_logsData then walks name.indices, builds a downline_logs for each index and hands the result to a downline_level2_adapter. The model's second property is `lavel`. All three adapters read `list.lavel` into R.id.downline_level, and the level 1 and level 2 adapters keep their own get_lavel list for the sample nested rows.

The misspelling is the main problem. Anyone searching for "level" misses the field, and the wrong spelling has spread into the constructor parameter, the adapter fields and a setup_logsData parameter. The fix is to rename the property in downline_logs to `level` and follow it everywhere it is used. Since `lavel` is a constructor property, every reader has to change in the same step or the build breaks: the level 1, 2 and 3 adapters. I still need to search the project for any other reference to `lavel`, such as a named argument `lavel =` or a layout or binding expression that uses the name. I also need to check whether anything serialises downline_logs by property name, because that would change the output keys. Here the objects are built positionally from lists, so renaming the view IDs or string resources is not needed.

While I am in these methods I also rename a few locals that hide their meaning. In the response handler, `string` becomes `strResponse` and `testingResponse` becomes `jsonResponse`. The bind parameter `list` in each adapter becomes `downline`, because it is a single record and not a list. `news` becomes `downlineLog`. The `mAdapter` temporary can be dropped by assigning the new downline_level2_adapter straight to recycleView_downline_level2.adapter. None of these renames changes control flow. The response body is still read exactly once, and the status is still compared with "success".

The one change that goes beyond naming is the call object. The activity declares `Call<ResponseBody>?` and then uses `userCall!!.enqueue`, which suggests the call could be missing when the code goes on to assume it never is. I want to declare it as a non-null `Call<ResponseBody>` and drop the `!!`. Before I do, I need to confirm that ApiInterface.CCO_package_logs declares a non-null return type, or returns a platform type from Java, so the declaration compiles and does not just move the failure somewhere else.

Some edge cases still behave exactly as they do now. setup_logsData still takes its loop bound from name alone, so all five lists must grow together. They do, because each fetched entry adds to every list. Separately, each fetched entry fills all five columns from "referral_code", and the lists are never cleared, so a second fetch would add duplicate rows. Both are behaviour questions that a naming cleanup does not settle, and they probably deserve their own look.

A test should show that nothing visible changed. With no network data, the activity's RecyclerView should still show two rows, and the level view should read "Level 2". A downline_logs built with a given level string should put that string in R.id.downline_level in all three adapters. Tapping a level 1 row should still fill the nested list with the two sample rows, and tapping a level 2 row should still fill it with the one sample row. A clean build with no remaining reference to `lavel` covers the rest.